The shared callback class that serves several screens (the pending-message snackbar, the options-menu flag and the puzzle history list) still calls helpers and fields with unclear names that no longer match their neighbours. The billing listeners and the level screen now use the standard billing types, Material components and kotlinx coroutines, so these callbacks are out of step. They should use those same standard APIs and the current names on the message store, theme view model, history adapter and puzzle summary. Behaviour for every callback must stay exactly as it is now.

Three callbacks in ViewUpdateLambda are affected. The message callback does nothing for a null message. For a non-null one it shows a 5000 ms message on the first child of the content view (id 16908290) and then resets the pending message to null. The flag callback compares the incoming Boolean against a field on the activity's ThemeViewModel using Intrinsics.areEqual, so two nulls count as equal. Only a real change stores the value and calls invalidateOptionsMenu. The history callback gives the list to the adapter, marks it loaded and refreshes it. An empty list goes to the fragment. Otherwise the first PuzzleSummary decides: a progress of exactly 100 starts CompletedCountLoader in the background, and anything else, including null, binds the level button directly.

The trouble is what these callbacks call. The message is shown through K3.k_2.f(...).g(). The pending message is cleared through PlayUtils.getGameInstance().pendingMessage.h(null). The view model is reached through a DatabaseHolder and a cast, and its field is called darkTheme even though it decides whether the options menu is rebuilt. The adapter refresh is a_4.b(), and the launch is x_2.l(x_2.a(B_2.A(...)), null, ..., 3), where the trailing 3 is unclear. The billing listeners and LevelActivity now use BillingResult, Intrinsics, ViewBindings, setSupportActionBar and BuildersKt.launch, so this class should follow the same pattern.

I'm mapping each call to what it plainly does. Snackbar.make(...).show() replaces the message helper. BillingRepository.getGameInstance().getMessages().setValue(null) clears the pending message. activity.getViewModel() returns the ThemeViewModel directly, and its flag is hideMorePuzzleGames. notifyDataSetChanged() refreshes the adapter, the adapter's view model gets isLoaded, and the summary fields are puzzleIndex and progress. I'm passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on an unclear default mask. For the scope I'm using SupervisorJob with Dispatchers.getIO(). The billing listeners use a plain Job, but the loader here is a UI-side background task on its own throwaway scope, and a supervisor probably fits that better. Since the scope is fresh either way, the practical difference is small.

Some things have to change elsewhere. CompletedCountLoader loses its trailing null constructor argument, so its constructor needs to match. The fragment method onHistoryEmpty becomes hideFab. The activity needs to expose getViewModel(), the message store needs getMessages(), and the summary and adapter renames need to line up in their own classes. I still need to check that all callers of these members compile after the renames.

There are edge cases to keep. setValue(null) expects the main thread, which should hold because this is an observer callback, but I want to confirm how it is registered. The unreachable throw inside the non-empty branch now raises NoSuchElementException, the same as taking the first element of an empty list would, in place of a project-specific exception. The null-progress rule and the exact == 100 comparison stay as they are. The adapter still keeps the list it is handed without copying it.

A test should check that a null message shows nothing and leaves the store alone. A non-null message should show a snackbar lasting 5000 ms and then set the messages value to null. Passing the current flag value, including null against null, must not call invalidateOptionsMenu, while a different value must store it and rebuild the menu. For the history list: an empty list calls hideFab; progress 100 launches the loader with the right level and puzzleIndex; progress null or 99 calls bindLevelButton with those values. In every case isLoaded should be true afterwards and the adapter should be notified.